The edit panels in the video editor (filter, contour, mask, effect) all show tabs of CMS materials, but each panel's view model exposes its loading state, selection and reload under different names. One uses load/panelState/items, another loadState()/status()/groups(), another stateLiveData/setSelectedEntity. Every panel fragment ends up written against its own dialect, which makes them hard to compare or change together. The panel view models should share one vocabulary for loading, load state, entity lists and selection. The fragments, starting with the filter selection fragment, should use it with no change in behaviour.

Today the filter selection fragment talks to panelViewModel through names outside the shared vocabulary. The retry button calls load(true) and onViewCreated calls load(). Loading, error and loaded state is observed through panelStateLiveData, and the tracking helper reads panelState.tabs. The nested material lists live in PanelState.items. The compare-to-original button previews through previewFilter(element, filter, filterId). Meanwhile the sibling panels now observe getLoadStateLiveData(), read getLoadState().tabs, read nested lists from entities, and call loadData() and selectEntity(). The filter panel is the odd one out, and that is the whole problem: nothing is broken, the naming just drifts.

I am bringing this fragment onto the shared names. Reloads go through loadData(true) and loadData(). Observation goes through getLoadStateLiveData(), and synchronous reads through getLoadState(). The PanelState lists are read from entities in findSelectedItem and findTabPosition, and passed to configViewPager. The filter-specific preview becomes setElementFilter, which says what it does: it writes the filter onto the element. On ACTION_DOWN it passes nulls, and on ACTION_UP or ACTION_CANCEL it restores the saved filter and filterId. selectEntity and selectedEntity already match the shared vocabulary, so they stay. I could have left aliases for the old names on the view model. But that keeps two dialects alive, so I would rather rename outright and let the compiler find every caller.

The behaviour has to stay identical. In findSelectedItem, a missing filterId falls back to 0L, and a null entity still goes to selectEntity. findTabPosition still compares item.id against element.filterId. videoClipFilterActionTrack still returns early when there is no tab at the current pager index, no selectedEntity, or no filter intensity. The touch handler still returns true so it keeps receiving ACTION_UP. getLoadState() must hand back the same current-state snapshot that panelState did. Otherwise the tracking call could read stale tabs.

On the view model side, the filter panel view model needs the renames too: load becomes loadData, keeping its boolean force parameter; previewFilter becomes setElementFilter; and the two state accessors become getLoadStateLiveData() and getLoadState(). The field items becomes entities. Other users of PanelState.items or previewFilter elsewhere in the project still need a search. The other panels are being aligned the same way.

A test should check that the loading, error and loaded visibility still follows status, and that a loaded state selects the entity matching element.filterId and opens the right tab. Tab 0 should open when the filter is not listed. It should also check that pressing and releasing the compare button clears and then restores the exact previous filter and filterId. Retry should trigger a forced reload.